The CarPlateVisura class has local variables with cryptic or misleading names, and they make the dialog setup and response parsing hard to follow. Examples are `cf` for the fiscal-code button, `fkey`/`fname` for field entries, `key1`/`key2` for owner data keys, and `deepResults` for the results of a local-list check. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, output keys or UI wiring.

The dialog setup finds an ImageView by `R.id.fiscalCode` and stores it in `cf`. That same view is passed to `PlateTypeListener` and `VisuraTypeListener` and gets a click listener that calls `onFiscalCodeButtonClicked`. "cf" is probably short for the Italian codice fiscale, but a reader would not know that, and the name hides that it is a button-like view. I'll call it `fiscalCodeButton`. That matches the handler name and says what the view does.

The field loop reads `key` and `name` from each field object into `fkey` and `fname`. It looks up `json.get(fkey)` and writes `"EXTRA." + fname`. It also marks `"START-DIVIDER"` entries as `"SECTION-TITLE"`. `fieldKey` and `fieldName` say the same thing without the reader having to decode abbreviations. Only the local names change. The JSON keys `"key"` and `"name"` and the `EXTRA.` prefix stay exactly as they are.

The owner-data block is the worst case. Inside the outer iteration, which already has a `key`, the inner loop over `datiProprietario.keys()` uses `key1` for the raw key. It uses `key2` for the result of `mapFieldName` applied to the key with its first five characters dropped and the sixth uppercased. `key1`/`key2` tell nothing about which one is raw and which is mapped, and both are easy to confuse with the outer `key`. I'll use `ownerKey` for the raw key and `mappedOwnerKey` for the mapped one. That mirrors the existing `mappedKey` in the else branch, so the two branches read consistently. Every use has to follow the right variable. The `optString` lookups use the raw key. The `extInfo` entry and `splitCamelCase` use the mapped one. Swapping them would silently change the output, so I'll check each occurrence.

In the `CHECK_LOCAL_LIST` case, `deepResults` holds `response.optJSONArray("results")`. "deep" has nothing to do with a local-list check. It might mislead someone into thinking this relates to another check type. `listResults` fits the case. The null check and the indexed loop stay as they are.

I'm choosing plain local renames over extracting helpers or restructuring the parsing. Extracting would make the code nicer, but it would widen the change and risk behaviour drift in code that builds user-visible `extInfo` entries. Every rename is local to its method or block. No fields, parameters or public names change, so no other file needs touching. Before renaming I'll confirm no new name shadows or collides with an existing variable in the same scope. Because these are Java locals, the compiler will catch any reference I miss.

Tests don't need new behaviour coverage, since semantics are unchanged. Any existing tests of response parsing should still pass unchanged. The thing worth pinning down is the owner-data output. For a sample `datiProprietario` object, the `EXTRA.` keys must still use the mapped names, the values must still come from the raw keys, and the content text must still match. A check that `CHECK_LOCAL_LIST` still produces the `EXTRA.Targa`, `EXTRA.Lista` and `EXTRA.Dettagli` entries would confirm that rename too.